Several activities, including the personal page, carry casts that do nothing, such as casting findViewById results to View or casting stored items to the type they already have, plus an import left unused as a result. These clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In PersonalActivity, initView assigns v_setting from findViewById with an explicit (View) cast. The method already returns View, so the cast adds nothing. The sync code that links the server's stores into the database casts each element of result.getStore2s() to Store before passing it to LogicControl.insertStore. That cast only compiles away cleanly if the list's element type is already assignable to insertStore's parameter, so I should confirm those signatures before dropping it. Once it goes, nothing else in the file probably refers to cn.norvovik.pccn.modle.Store, and the import can go too. I'll check the rest of the file for other uses before deleting it.

The same kind of cleanup applies to the other activities with (View) casts on findViewById, and to the (String) cast on expressionAdapter.getItem. That cast is only redundant if the adapter's getItem is already typed to return String. This is a pure tidy-up, so behaviour must not change. A clean compile with the warnings gone is the real check, and the screens should still find and show the same views.